The Wysistat tracker has three problems. First, a hit whose server answers with an error status is counted as sent and dropped, when it should be queued for a retry. Second, when the stored cookie dates from an earlier year, the visit counters are not reset, so compteur_mois, compteur_jour and the vu_diff_jour start date carry over. Third, calling send again on the same instance encodes page names and other parameters a second time, so "Mon FM" stops arriving as "Mon+FM". Stats should come out right in all three cases.

In the background send, any response that gets as far as reading the body returns "1", and onPostExecute treats every non-null result as success. Only null queues the hit. A 4xx or 5xx answer therefore counts as delivered. I'll check the status code after reading and return null when it is 400 or more. That reuses the existing null-means-queue path and needs no new signal. The reader is still closed before that return.

In writeCookie, the visit logic sits under curAnnee==anneeCookie, so a cookie from an earlier year never reaches the branch that restarts the counters. I'll widen the outer test to curAnnee>=anneeCookie and make the same-month test require the same year as well as the same month. An older year then falls into the new-month branch, which sets compteur_mois and compteur_jour to 1 and resets dateVUCookie. I'll update that branch's comment to mention the year.

For the encoding, URLEncoder results currently overwrite the fields, so every repeat call encodes the already-encoded values. I'll encode into local copies that shadow the fields, which leaves the plain values intact for the next send.

Tests should pin three things. A page name with a space, sent twice, should still appear as ParaPage=Mon+FM. A cookie dated 366 days back should produce compteur_mois=1, compteur_jour=1 and vu_diff_jour=0. The error-status path needs a server that returns a 4xx or 5xx, so it probably needs its own check.